Every generated-style binding class in the app, such as the "me" bottom item, the task item, the account-type item and the withdraw-mode dialog, carries its own copy of the same plumbing. Each has its own view-id table, its own dirty-flag field, invalidation, pending check, variable setter and empty field-change handler. The copies differ only in flag values and view casts, so a fix to one is easy to miss in the others. I want the shared behaviour kept in one place so each binding states only its views, flag bits and bind logic. Runtime behaviour must not change.

Today ItemMeBouttomBinding extends BaseImageTextBinding but does all of its own bookkeeping. A static block fills sViewsWithIds with container_layout, image_view and text_view at indexes 1 to 3. mDirtyFlags starts at -1L. The constructor calls mapBindings with a count of 4, clears the tag on the root RelativeLayout, calls setRootTag and invalidateAll. invalidateAll sets the flags to 0x2 and requests a rebind. hasPendingBindings checks for non-zero flags under the lock. setVariable accepts only id 1: it casts to MeItemViewModel, ORs in 0x1, notifies property 1 and requests a rebind. onFieldChange always returns false. executeBindings swaps the flags out under the lock and, when 0x3 is set, passes iconLoader (or null) to BindingAdapters.onClickCommand. ItemTaskBinding, LayoutItemAccountTypeBinding and DialogWithdrawModeBinding repeat nearly the same code. Only the id list, the flag bits, the view casts and the view-model type differ.

The cause is plain duplication, so I want a common base, DirtyFlagBinding, to own the flag field and the locking. It would provide invalidateAll, hasPendingBindings, setVariable for id 1 and onFieldChange. Subclasses supply fullRebindFlag, which is 0x2 here but differs elsewhere, since the withdraw dialog uses 4 for a full rebind. They also supply setViewModel, which casts, stores and calls viewModelChanged with their bit, and they call takeDirtyFlags in executeBindings. Three static-style helpers cover the table and mapping: viewIds builds the table from ids in order starting at index 1, mapViews derives the count from the table size plus the root, and bindRoot clears the root tag, sets the root tag and invalidates. I prefer this over a per-layout helper class, because the intermediate bases already exist and can sit on top of DirtyFlagBinding. BaseImageTextBinding probably has to be rebased onto it, and I still need to check that, as well as the other intermediate bases.

Edge cases need care. The view-id indexes must stay the same, because the constructor casts bindings[1], [2] and [3] to specific view types, so viewIds must number from 1 and keep argument order. The full-rebind value must come from a method rather than a constructor argument. bindRoot calls invalidateAll, which reads fullRebindFlag, so it must run after the subclass has assigned its fields. LayoutItemAccountTypeBinding shows this by assigning tvAccountType before bindRoot. The root tag clearing no longer needs the concrete layout type. In executeBindings the null view model should still yield a null command, so the view gets no click action.

Beyond this file, every binding that uses the pattern has to move over. That includes the task item, the account-type item and the withdraw dialog, and other bindings probably exist too. The ImageOptions imports become unused and go.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with an id other than 1 returns false and leaves the view model untouched. setVariable with id 1 stores the model and marks a pending bind. With a null model, the container gets a null command. Finally, mapped views land at the same indexes as before.